When the news item screen is recreated from saved state, for example after the system kills the process in the background, it comes back empty because the news item is never rebuilt. A cart change arriving before the screen is built can also crash it. A link whose path is empty crashes too. The screen should always rebuild its content and survive these cases.

In onCreate, the view is built from the intent only when savedInstanceState is null and mCurrentNewsItem is null. On a recreation with saved state, nothing restores the news item, so the list stays empty. Nothing in this code reads the item back from the bundle, so the simplest fix is to drop the savedInstanceState check and always rebuild from the intent while mCurrentNewsItem is still null. The intent is redelivered on recreation, so the same id extra, parcelable item or data URI is still there. Saving and restoring the item in the bundle would also work, but it adds state handling for little gain. The URI branch calls getPath().substring(1), which fails on a null or empty path. I guard it with TextUtils.isEmpty, so such a URI falls through to the finish path.

onEvent for CartChangedEvent calls mAdapter.notifyDataSetChanged(). The adapter probably exists only after createView, which may run after an async fetch, so a cart event before that would throw. An early return when mAdapter is null handles this. Tests should cover: recreation with a bundle shows the item, a data URI with an empty path finishes without crashing, and a cart event before the view exists does nothing.